A contact's custom call background and custom ringtone are saved in separate kinds of stored record, so one contact's settings end up split. What should happen is that everything chosen for a contact lives in a single record, whichever screen set it. That lets one screen show and save a contact's complete call setup, and keeps background and ringtone choices from drifting apart.

Right now `RealmDataGet` in `BackChangeContactListActivity` begins a transaction and looks up an `addRelamData` by `contactnum`. If it finds one, it updates that record. If not, it creates a new one keyed by `System.currentTimeMillis()`. The ringtone adapter does the same lookup-or-create against `RingtoneRelamData`, and `RingChangeContactListActivity` uses `addRelamData`. So one phone number can have rows in two different tables, and neither screen sees what the other saved. I want a single model in the `added` package that carries both the background fields and the ringtone.

In this activity the fix is to swap the import, the `relamData` field type, and the `where`/`createObject` class. The update-or-create logic stays the same. The other option is to keep both classes and merge by contact number whenever a screen reads, but then `isgallerychecked` and the contact name are duplicated and reconciled on every read. One record type is simpler.

Existing rows in the old tables won't carry over on their own, so the Realm schema and migration setup still need a look. `findFirst` still edits only the first match if duplicates already exist. A test should set a background and then a ringtone for the same number and check that exactly one record holds both.